The Y-Spot course list does not build or get injected correctly. CourseViewModel is built through Hilt but lacks the view-model entry point, so it cannot be requested as a Hilt view model. It also still passes paging values to GetCoursesUseCase under field names that no longer describe the start/end index pair. Course paging should use the same start/end naming and injection as the other paged Y-Spot screens.

CourseViewModel has an @Inject constructor, but without the Hilt view-model annotation it probably cannot be obtained through the usual Hilt view-model lookup. HomeYSpotViewModel, YSpotDetailViewModel, MyPlayViewModel and EntryHistoryViewModel are getting the same treatment at the same time. The second problem is the call to GetCoursesUseCase.Params. It fills rowCountOfPage with currentPageIndex and totalRowCount with currentPageIndex + PAGE_ITEM_COUNT. Those names read like a count and a total, but the values form an index window. The comment says each call moves the window by 10.

I'm renaming the arguments to startIndex and endIndex to match the use case's Params, which probably now declares those names. GetPlacesUseCase and the hot-place comment and reply use cases use the same pair. The values stay the same: currentPageIndex, and currentPageIndex plus PAGE_ITEM_COUNT. That means paging behaviour does not change. PAGE_FIRST_INDEX stays 1.

I still need to check that the course screen's fragment is set up for Hilt injection. A test should pin the first request at 1 and 11, and check that the next page's window follows the existing advance logic.